The call screens, chat screen and call manager reach the app's event bus through a project wrapper, and its entry point is not even consistent: some classes call `getInstance()` and others `getDefault()`. That indirection hides which bus an object is registered on and which bus an event is posted to. When two sides disagree, events such as call-release or live-close notifications can silently fail to arrive. I want every one of these classes to register, post and unregister on the same single application-wide bus, with no wrapper in between, and with call, live-room and chat behaviour unchanged.

In this video call activity, `EventBusHelper.getInstance()` is used for every bus operation. `onCreate` registers the activity through it. `onCallEstablished` posts `AudienceTakeTwoPlayEvent` through it. The branch that leaves an entered live room posts a `LiveCloseEvent` with the NORMAL type before calling `quitRoom`. The accept path posts either a LIVE-type close event carrying `friendId` when `isModeCall` is set, or a NORMAL one otherwise. Teardown posts `CallReleaseEvent` and then unregisters. The file already imports `org.greenrobot.eventbus.ThreadMode` for its subscriber methods, so the underlying library is greenrobot EventBus, and the wrapper adds a layer on top of it.

The problem is that the wrapper is not used uniformly. The audio call activity goes through `EventBusHelper.getDefault()` while this activity, the chat activity and `CallManager` go through `getInstance()`. I can't assume those two accessors return the same bus object without checking the helper. If they differ, a subscriber registered through one never sees events posted through the other. Even if they are the same today, the split makes that property hard to verify. Routing everything through `EventBus.getDefault()` makes it obvious that all publishers and subscribers share one instance.

I could keep the helper and normalise every caller to one accessor. That would still leave a thin layer whose only job is to hand back a bus. It would also keep the question open of whether it ever diverges from the library default. Calling the library directly is simpler and matches the annotations the subscribers already use, such as `@Subscribe` and `ThreadMode`. So I'll import `org.greenrobot.eventbus.EventBus` here and swap each helper call for the equivalent `EventBus.getDefault()` call. The `EventBusHelper` import goes. Event types, arguments and the order of calls stay exactly as they are.

The main edge case is migrating partially. Any class still registering or posting through the helper would be cut off if the helper does not resolve to the default bus. So the migration has to cover every user together: the audio call activity, the chat activity and `CallManager` (including its foreground callback and call-state posts), plus any other callers. I'll search the whole project for `EventBusHelper` afterwards and confirm nothing remains. Only then is it reasonable to consider deleting the helper itself.

A few details need care while doing this. Unregister must still happen after the `CallReleaseEvent` post in teardown, so the activity can still receive its own release event if it subscribes to it. That order is preserved. The default bus throws if a class with no subscriber methods is registered, and it also throws on double registration. If the helper guarded against either case, that protection disappears, so I should check that the helper had no such checks and that this activity has `@Subscribe` methods. The chat activity posts a plain string as an event; this is odd, but behaviour is unchanged as long as its subscriber is on the same bus.

For tests, I want to pin down delivery across the classes that used to call different accessors. A subscriber registered the way the audio activity now does should receive a `LiveCloseEvent` posted from the video activity's accept path, with the LIVE type and friend id when in call mode. `AudienceTakeTwoPlayEvent` on call establishment and `CallReleaseEvent` on teardown should each arrive exactly once. After the activity is destroyed, it should no longer be registered on the default bus.